The layout binding classes, including this legal-terms one, name their lifecycle methods with unclear short names (o, q, g, w) instead of the data binding names for pending-check, invalidate-all, execute and rebind. They also lack variable and field-change handlers. The classes should read as ordinary, complete data binding implementations with unchanged behaviour, so they are easier to maintain and fit the framework.

Today the constructor calls q(), which sets mDirtyFlags to 2L under the lock, calls q() on the included toolbarBinding, then calls w(). o() returns true if the flag is non-zero, checked under the lock, and otherwise asks toolbarBinding.o() after the lock is released. g() clears the flag and then runs ViewDataBinding.executeBindingsOn on the toolbar. I am renaming these to hasPendingBindings, invalidateAll, executeBindings and requestRebind so they clearly override the ViewDataBinding lifecycle. I am not just adding comments to the short names, because the names themselves hide what the methods do. The logic stays as it is: the 2L bit, calling the child before requestRebind, and querying the child outside the lock.

Because this class calls methods on toolbarBinding, the toolbar's binding class needs the same renames. So do the sibling bindings such as HousesBinding and the single-flag screens, and I still need to check every caller. I am also adding setVariable and onFieldChange, both returning false, since this layout has no variables or observed fields. The base class probably requires them. A test should check that hasPendingBindings is true after construction and false once pending bindings run. It should check that invalidateAll also leaves the toolbar pending, and that setVariable returns false for any id.